The socket client sets up its HTTP client through single-letter builder members and an unclear duration helper, and it casts the new socket to a project-specific connection type. It is hard to tell which timeouts and ping interval apply, and the cast ties connect to one implementation. The client should be configured and opened through OkHttp's ordinary public API. The 30-second connect timeout, 39-second read timeout, 10-second ping interval and the platform's default host check should stay the same.

Right now the init block calls b.c, b.b, b.B and b.o on the OkHttpClient.Builder and then constructs OkHttpClient(b) directly. The interval goes through DurationChecks.checkDuration. In connect, the request is built with .f and .a, and the result of newWebSocket is cast to WebSocketConnection. The names are unclear. From the values I read them as connect timeout 30s, read timeout 39s and ping interval 10s, with b.o holding some interceptor object. I'll switch to connectTimeout, readTimeout and pingInterval. The builder's own checks cover what checkDuration did. I'll finish with build() so the builder owns construction. For the host check, a small HostnameVerifier that delegates to HttpsURLConnection's default verifier makes the intent explicit, and it goes in via hostnameVerifier.

The socket field becomes a plain okhttp3.WebSocket. That removes the cast, which could throw and be swallowed by the catch. I'll update the comment so it no longer mentions the cast. The listener is still stored before the socket is built, so a failing newWebSocket still leaves webSocket at its previous value. I still need to check that sendMessage and any other callers use only methods on the WebSocket interface, and whether anything else still relies on WebSocketConnection or DurationChecks. A test should pin down the client's connect timeout, read timeout and ping interval, and that the configured hostname verifier is the new class. It should also check that connect with a valid URL leaves a non-null webSocket and sets the listener.